This file in com.aspose.barcoderecognition still imports ArgumentException, ArgumentNullException, MathUtils and StringUtils from their old packages. Those classes now live in other internal packages, so the file no longer matches the reorganized layout and will probably fail to compile. It should reference them at their current locations.

Right now the file pulls ArgumentException and ArgumentNullException from internal.Exceptions, and MathUtils and StringUtils from internal.ms.System. The project is relocating these helpers. The argument exceptions move to internal.core, and MathUtils and StringUtils move to internal.util. The same move is going on in many other files: the ccitt and tiff code and other barcoderecognition classes. Once the old locations are gone, these four imports stop resolving. I only need to repoint them. The class names stay the same, so nothing in the body should need editing. The Point, PointD, Rect, ArrayUtils, ConvertUtils and TextBuilder imports stay where they are.

I'll keep this as a pure import fix and not switch to wildcard imports or fully qualified names, because that matches how the sibling files are being handled. One thing to check is that the relocated MathUtils and StringUtils still expose every method this file calls, with the same signatures. A clean compile of the module is the real test. The existing recognition tests should then pass unchanged, which shows the behaviour is the same.